In the dispose waste bag list, checkbox selections get corrupted while scrolling. Rows the user ticked turn unticked, or unticked rows turn ticked, after their views are recycled. Each row's selection should stay exactly as the user left it, so the right bags are chosen.

Right now onBindViewHolder sets checkboxSelect.isChecked from selectedItems[position] before it attaches the new setOnCheckedChangeListener. When a recycled view is rebound, the checkbox still carries the listener from its earlier binding, and that listener captured the earlier position. If the restored state differs from what the box currently shows, the old listener fires and writes the new row's value into selectedItems for the row the view showed before. The rebinding done by selectAll can hit the same problem.

I could clear the listener to null before restoring the state. It is simpler to attach the new listener first and then set isChecked. Restoring then only writes selectedItems[position] back onto itself, which is harmless. A test should tick one row, scroll until its view is reused for an unticked row, scroll back, and confirm that both rows keep their own state. It should also check that selectAll followed by scrolling leaves every entry ticked.